The QCT-backed encrypt and decrypt paths in ChinaTelecom can report success while producing wrong output. Platform auth crashes when the response has no result code, instead of reporting a failure. Encryption quietly skips any chunk the SDK fails to encrypt, so the output file is missing data but still counts as success. Decryption trusts the stream's available() as the total size, so it can stop early and write a truncated file. Neither path checks that the file written matches the bytes produced. Any of these failures should be reported as failures, not as success.

In the auth callback, the failure branch is entered when `parseObject.result` is null or non-zero. It then calls `function(parseObject.result!!, res_json)`, which throws on exactly the null case the comment says should be treated as a failure. I'll pass `-1` when the result is missing so the caller gets a non-zero code. I should probably check that callers don't give `-1` any special meaning.

In the encrypt loop, a null from `QCT_Encrypt`, or a null `sdk`, is currently skipped. The chunk is lost, the rest still gets concatenated, and the method returns true. Partial ciphertext is worse than an error, so a null should return false right away. For decryption, `inputStream.available()` is only an estimate of what can be read without blocking, not the stream length, and one `read` can return fewer bytes than asked for. So I'll use a fixed 9 MB buffer and fill it completely with an inner loop until the buffer is full or `read` returns -1. Keeping full buffers matters because each chunk boundary is handed to `QCT_Decrypt` separately. If the split points drifted, they probably would no longer line up with how encryption chunked the data. A partially filled buffer means end of stream, so I stop there. An empty stream writes an empty file, which seems fine.

After `createFileWithByte` in both paths, I'll compare `outFile.length()` with the concatenated size and return false if they differ. That catches a short write without having to change the helper, which I haven't checked.

Tests should cover auth returning a JSON with no result, which must call back with -1 and not throw. They should cover an encrypt stub returning null for one chunk, which must give false. They should feed decrypt a stream that returns short reads and reports `available()` as 0, and check that every byte is decrypted, with chunks split at 9 MB boundaries.